Significance strings in the statistics reports have a column-alignment problem. A very small P prints as "<.0001" and a P near 1 prints as "1.0000". Both fill all six characters, leaving no blank in front, so they run into the column before, such as F in DataANOVA's "--------- ----- ---" layout. Every P should take at most 5 characters with a leading blank.

Today Table.probStringStars gives "<.0001" for p below 0.0001. Otherwise it formats with DecimalFormat(".0000") and right-justifies to 6 characters. Ordinary values like ".0123" get a leading blank, but two cases do not. "<.0001" is six characters wide. A p that rounds up to 1, such as 0.99996, formats as "1.0000", also six. Both sit flush against the preceding column under the 5-dash P header. I could keep the "<" by shortening it to something like "<.001", but that changes the reported precision. Instead I'll always format with ".0000", so tiny p becomes ".0000". The stars still flag it as highly significant. Any result longer than 5 characters can only be the rounded-up 1 case, and I'll write that as "1.000".

Missing values still return ten spaces. The Javadoc example needs updating. Tests should pin " .0123 *  ", " .0000 ***" for 0.00001, and the blank string for a missing value. The ANOVA report test that looked for "<.0001 ***" must now look for " .0000 ***". It would also be worth pinning a p near 1 as " 1.000".